Refused certificate logins through SabaSSOLoginModule leak database connections. When the user lookup ends in a failed-login exception, or the lookup or the later sabaLogin call throws, the connection taken from the pool is never given back. After enough refused or failing logins the site can run out of connections. Every path should return its connection, whether the login succeeds or fails.

Right now the user lookup block declares `Connection conn` inside its try and calls `getUserDetail(conn)`. It only calls `freeConnection(conn, siteName)` as the last statement of that try. Every branch that throws `SabaFailedLoginException` skips that call. So does any `SabaException` caught and rethrown by the catch. Later, on the success path, a second connection is taken and `sabaLogin` is called. The free after it is also plain straight-line code, so an exception from `sabaLogin` leaks that connection too. Adding free calls before each throw would be brittle, because there are several throw sites. I'd rather declare `conn` once before the first try and free it in a finally. The second block then assigns to the same variable instead of declaring a new one, which would no longer compile, and wraps the `sabaLogin` call in its own try/finally.

One edge case: if `getConnection` throws, the finally runs with `conn` still null. I still need to check that `freeConnection` accepts null. The public-key lookup in `SabaSSOCache` has the same kind of gap, since it frees only on `SQLException`, so it also needs to free on a failed-login exception. A test should run logins through the real login configuration for refused, single-sign-on-off and keyless sites, as well as a good certificate. It should confirm the results ("ok" versus refused) and the `tpp_user_login` rows, and it should show that repeated refusals don't use up the pool.